In our base activity, every read of a view model declared with "by lazy" re-registers the loading and error observers. Touching the same view model repeatedly stacks duplicate observers, so loading and error handling fire several times. Each view model should be observed exactly once.

The getValue operator extension on Lazy<T> in BaseActivity calls observeViewState every time the property is read. observeViewState subscribes to commonViewState with the activity as owner, and LiveData happily accepts a fresh lambda observer each time. So a view model read in initView, initData and a few click handlers ends up with one observer pair per read, and the comment even admits this. The lazy value itself is cached, but the side effect of observing is not.

I want the hook to run only on the first read of each view model instance. The simplest fit is a per-activity set of BaseViewModel instances already hooked: add to it inside getValue and call observeViewState only when add returns true. I prefer this to checking hasObservers on the LiveData, because the activity or a fragment may legitimately observe commonViewState elsewhere, and that would wrongly suppress the hook. Two properties that resolve to the same view model instance get observed once, which is right. The set lives as long as the activity, so a recreated activity starts fresh and observes again. Both doc comments need updating. A test should read a view model property several times and assert that one error emission triggers handling exactly once.